Tapping the heart on a child row in the diagnosis favourites list calls the token request through unreadable single-letter methods and an import that differs from the other screens. The click handler should use the shared network client and read like ordinary RxJava code, so it builds and can be maintained.

Right now onChildFavouriteClick calls ApiClient.getInstance().getApiService().getCsrfToken() and then chains i(...), d(...) and a(...). The arguments are e.a.p.a_2.a() and e.a.j.b.a_2.a(), and it is unclear what they are. ApiClient is imported from com.common.network. The neighbouring handlers import ApiClient from app.core.network instead, and so does the callback I am updating, ChildFavouriteAddCallback, which is moving to Observer<ResponseBody>. So this handler has to match. I read the chain as subscribe on an io scheduler, observe on the main thread, and subscribe with the callback. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The request and the arguments stay the same: getCsrfToken, then a ChildFavouriteAddCallback built with this handler, groupPosition and childPosition. GroupFavouriteClickHandler gets the same rewrite, so the two stay parallel. A test should check two things. Tapping a child issues the token request. The callback then sends toggleBookmark with the child's entity id, on the main thread, so the Toast in onError can show safely.